The shared yes/no confirmation box is exposed on GameState as `menu`. That name is easy to confuse with the real in-game menus, for example the local `menu` that ChessGameCanvas paints. Rename the shared field so every reference clearly means the confirmation dialog, without changing behaviour.

GameState.menu holds a MessageDialog, and the scenes reach it the same way. SettingsMenu paints it last over the list, routes every key to it while it is visible, and opens it with the "是否初始化所有残局？" prompt. TitleScreen, ChessGameCanvas, the dialog listeners and the tests use it through that same name. ChessGameCanvas also has its own `menu` that it paints inside a switch, so "menu" refers to two different things in one class. Some comments, like the InitHandler note that -6 "resets the menu", have already drifted toward describing the wrong thing.

I'll rename the field to `dialog` and not add a separate alias. An alias would leave two names for one object and keep the confusion. Everything has to move together: SettingsMenu, TitleScreen (including its cached field), ChessGameCanvas, InitHandler, TitleKeyListener, GameKeyListener, and the tests that read `visible` and the private `lines` by reflection. The comments get fixed at the same time. Since this is behaviour-neutral, the existing resign, undo, game-menu and settings tests, asserting the same texts against the new name, should pin it down.